The helper in the common network package that builds the parameters for ServerClient's login, Facebook login and profile calls, and for its leaderboard requests, is called DeviceInfo. It has nothing to do with device information, so the name misleads everyone who reads the login view model, the registration flow, the leaderboard screens or the tests. I want this helper to carry a name that says it builds ServerClient requests, used the same way at every call site. Behaviour must not change: login, Facebook login, profile fetching and leaderboard loading should work exactly as they do now.

Right now LoginViewModel builds its request objects through DeviceInfo. It calls buildParams with the email and password for ServerClient.login, with the access token for ServerClient.loginWithFacebook, and with a null cast to Long for ServerClient.fetchUserProfile once a login succeeds. The class's own comment already says it builds the parameters of ServerClient's login and profile calls and its leaderboard requests. So the code is right and only the name is wrong. A reader who sees DeviceInfo.buildParams(email, password) will expect device metadata, not a login request.

I'll rename the class to ServerClientRequests and keep it in the same package with the same static methods and signatures. The code suggests two other options. I could fold these builders into ServerClient itself, or put them next to RequestBuilder, which already builds requests for the Webservice calls. Both would move code around and blur the line between the ServerClient and Webservice paths. A rename fixes the misleading name and nothing else, and every call site changes only the class name.

The overloads stay as they are: buildParams(String, String), buildParams(String), buildParams(Long) and createLeaderboardRequest. That means the (Long) null cast in the profile calls is still needed so the call does not clash with the String overload. The private constructor keeps the class non-instantiable.

Every reference has to move with the class:
- the import and the four call sites in LoginViewModel
- Registration4ViewModel
- LeaderboardActivity and its RequestCallback, which use createLeaderboardRequest
- WebserviceTest, SplashscreenTest and SocialSharingActivityTest

I still need to check for anything that refers to the class by name as a string, such as keep rules or reflection, since the compiler won't catch those.

There is no new behaviour to test. The existing tests should keep proving that the requests are built the same way. WebserviceTest fetches the profile after logging in and expects the first name "Anna". It also expects a 404 for the sign-in token before registration and success afterwards. SplashscreenTest expects status 200 for the profile fetch, and SocialSharingActivityTest reads the user's leaderboard value. If these pass unchanged under the new name, the rename is purely cosmetic.